The database provider in app.injection does not build. Its DAO cases read each DAO from PzDatabase as if it were a property, but the database exposes its DAOs as functions. Each provided object is also passed to a registry in app.security2, which has nothing to do with dependency provision. What a provider should do with a freshly provided database or DAO is fail straight away if it is null, the same as every other provided instance, and then return it. The fix matters because injection of the database and all its DAOs depends on this class.

Right now `DatabaseProvider` switches on an id. Case 0 builds the Room `PzDatabase` with migrations up to `migration22To23`. Cases 4 through 18 each pull the database from `provider` and hand back one DAO: `cityDao`, `lastSuccessDao`, `clientDao`, and so on through `deliveryAddressDao`. Every one of these goes through `AppContextHolder.register(...)` before it is returned. The comments defend this: registration happens before the caller sees the object, and each DAO is "handled the same way" as the database.

I see two problems. First, the DAO accesses are written as property reads, like `.cityDao`. The Room database declares its DAOs as functions, so these reads don't resolve. They have to be calls: `cityDao()`, `orderDao()`, and so on. Second, `register` is the wrong operation for a provider. A provider's job is to guarantee that a provided binding is never null and then return it. Side-registering instances in a security-package holder isn't part of that contract. The comments then describe that wrong behaviour as if it were intended. What fits the rest of the injection layer is `Preconditions.checkNotNullFromProvides`, from `dagger.internal`. It throws if the value is null and otherwise returns it.

I could keep `AppContextHolder` and give it a null-checking method. `DependencyProvider` already calls `AppContextHolder.checkNotNull` in places, so the idea is there. I'd rather not: that keeps an unrelated security class on the provision path. Dagger already ships the exact check with the provides-specific wording, and using it keeps these providers consistent with the framework they are written against. So I'll swap the import and replace each `register` call with `checkNotNullFromProvides`. I'll also rewrite the two comments so they say the value is null-checked, not recorded. The local-variable-then-return shape stays, so every case still has the same structure.

On edge cases: `Room.databaseBuilder(...).build()` shouldn't realistically return null, but running the check there costs nothing and matches the other cases. The DAO functions are generated by Room and should return non-null as well. The check mainly documents the contract, and it would catch a broken database mock in tests. `provider!!` is still force-unwrapped, so a missing provider fails with an NPE before any check runs. I'm not changing that. Cases 1 through 3 and 19 onward stay as they are, and so does the `AuthPreferences` case.

The same import exists beyond this file. `CoreProvider` registers the built OkHttp client, and that should become `checkNotNullFromProvides` too. `DependencyProvider` calls `AppContextHolder.checkNotNull` on a context and a `Gson`, and those are plain non-null checks, so `Preconditions.checkNotNull` fits there. While I'm in `CoreProvider` I also need to check the argument order of the `FetchRepository` constructor call against its declared parameters. After that I'll search for any remaining `AppContextHolder` references. Whether the class can be deleted still needs a look.

A test should resolve the database provider for id 0 and each DAO id from 4 to 18. It should confirm that the returned DAO is the very instance the corresponding `PzDatabase` function returns. It should also stub one DAO function to return null and assert that the provider throws instead of returning null. If there's a way to observe the old registry, the test should also pin down that nothing gets recorded there anymore.